The vehicle model used across the map, orders and reports screens now lives in its own shared class instead of the UI-package car state. The orders preview screen still keys its cars by the old type, so it falls out of step with the rest of the code. It needs to use the shared vehicle model so that data passed between screens stays consistent.

This orders preview activity imports `app.ui.CarState` and declares the static `carsMapById` as a `Map<String, CarState>`. Other code is switching to `valvirel.Vehicle`. `Map_Activity.vehicles` is now a list of `Vehicle`. `MapMenuClickListener` builds `HashMap<String, Vehicle>` from it, and `OrdersReportsInterval_Activity.carStates` takes that type. If this activity keeps the old type, whatever fills `carsMapById` from those vehicle maps will probably stop compiling. The fix is to swap the import and change the field's value type. A cast or adapter would leave two models living side by side, so I'm not doing that.

Only the type changes. The keys stay string ids. I still need to check every reader of `carsMapById`, including adapters and the code that fills it. Each place it reads a field such as `id` has to find that field on `Vehicle`. Any other file that still imports `CarState` should also be looked at. A test should show that the map filled from `Map_Activity.vehicles` still finds the same cars by id.